The app's lifecycle hook and its config module point at framework types and methods with unclear short names (e_2, a, b) instead of the MVPArms API. They should implement the framework's real application-lifecycle contract, so the framework calls the hooks and the LeakCanary-guarded setup runs at startup.

Right now AppLifecycle implements com.jess.arms.base.a.e_2. It has two overloads both named a, one taking a Context and one taking an Application, plus a method b. Nothing ties these names to the framework's AppLifecycles contract, which uses attachBaseContext, onCreate and onTerminate. So the class probably does not compile against the library, or is never dispatched to. I'll implement AppLifecycles directly and use those three method names. I could keep the short names and add an adapter, but the overloaded a(...) pair is ambiguous and adds a layer for nothing.

GlobalConfiguration has to move in step, because it builds the list of lifecycles. It implements ConfigModule, and injectAppLifecycle takes a List<AppLifecycles> that it appends a new AppLifecycle to. The bodies stay as they are. attachBaseContext remains empty, and onCreate still returns early when LeakCanary.isInAnalyzerProcess is true. A test should check that the application's onCreate reaches AppLifecycle.onCreate exactly once in the main process, and skips the setup after the check in the analyzer process.